In the chat room's lucky gift display, when a box gift is not lucky, the layout stays on screen after the SVGA animation ends instead of fading out. The next gift may then show up with leftover faded or hidden state. Non-lucky gifts should clear away cleanly, and each new gift should start fully visible.

In the SVGA callback's onFinished, the handler gets a message only when mBoxGiftBean is non-null and getIsLucky() equals "1". It sends 1 for the card reveal when there is no animate URL, and 3 for the fade-out otherwise. For every other case the comment says nothing follows, so the layout just stays where the SVGA left it. I'll add an else branch that sends 3 whenever mHandler is non-null. That also covers a null mBoxGiftBean, so that case goes to the fade-out too. I'm not adding a separate hide path, because the existing message 3 already does the fade-out.

Once the fade runs on this path, the view probably ends up transparent or hidden. The setup code that resets mLlContainer's scale and alpha doesn't reset the layout itself. So I'll set alpha 1 and VISIBLE there as well. A test should check that a non-lucky gift triggers message 3 and that a following gift renders visible.